The glass navigation content does not compile against the current shared types. Its body lives in a separately named method that a small forwarding `invoke` calls. The easing for the tint and press animations is built with `new` on `Easing`, which is now an interface. The composer's empty sentinel and `Arrangement.MIDDLE_BIAS` are held in variables of the wrong declared type. I want the class to build again with its behaviour unchanged: the same 150 ms curve, the same first-composition caching, and the same centred column. Sibling renderers need the same cleanup.

Right now `GlassNavigationContent` implements `Function2`, but its real work sits in a method called `Content`, and a trailing `invoke` override only forwards to it. That extra layer has no purpose. Several sibling classes have the same shape: `TextStyleRenderer` and `ContentBlockRenderer` forward from `invoke` to `render`, and `ControlUpdateBlock` and `SwitchedComposable` still implement `vs0` with an `f` method. I'll rename the body method to `invoke` and delete the forwarder. Once `Content` is gone, the `@Override` on the renamed method points at `Function2.invoke` directly. Callers that go through the `Function2` interface see no change. Any caller that names `Content` directly would break, so I still need to search for one.

The remaining compile errors are type mismatches. `CubicBezierEasing` now implements `Easing` and provides `apply` by delegating to `interpolate`, so `Easing` is an interface and `new Easing(0.33F, 0.0F, 0.67F, 1.0F)` is no longer valid. Both the tint animation and the press animation build that curve. I'll construct `CubicBezierEasing` in both places with the same four control points. The duration of 150 and the second argument of 2 to `ObjectUtils.tweenSpec` stay as they are, so the comment saying both animations share one curve remains true. I could build the curve once and share it, but that would change how many objects are allocated per item group. A one-word type fix is the smaller move, so I'll keep it to that.

The empty sentinel compared against `composer.rememberedValue()` is assigned from `ComposerCompanion.EMPTY`. It is currently declared as `EmptyMarker`, but the sentinel's type is probably `HelperUtil`, since `EmptyMarker` now re-exposes `ComposerSentinels.EMPTY` under that type. I'll change the local's declared type to match. The `remembered == empty` check is an identity comparison, so it only needs to compare against the same sentinel instance. The comment's promise still holds: the holder is created on the first composition only and keeps the `dragState` it saw then. The same correction applies in `IslandSettingsKt`.

Inside the item column, `Arrangement.MIDDLE_BIAS` is assigned to a `VerticalBias` local before it goes to `RememberHelper.rememberPair` together with `StringKeys.toKey(0.0F)`. A column's cross-axis alignment is horizontal, and the field's type is apparently `HorizontalBias`, so I'll change the local to that. The value passed on does not change, so item layout should not shift. I still need to confirm that `rememberPair` accepts a `HorizontalBias` in that position.

To check the result, I'll first confirm the module builds. Then a test should call the content through a plain `Function2` reference and check that it returns the unit instance. The test should also confirm that a `CubicBezierEasing` with these control points maps 0 to 0 and 1 to 1, and that `apply` agrees with `interpolate`. Finally, it should show that the remembered holder is created once and reused on later passes, which proves the sentinel comparison still matches.